In the tyre collection (领取) flow, the vehicle-and-tyre selection screen lets a user pick a vehicle, tap wheels to choose tyres, and then submit. Two behaviours there have no tests. First, if the user picks one vehicle, chooses a tyre, then switches to another vehicle and chooses again, only the second vehicle and its tyre should be submitted. Second, tapping a wheel position that has no tyre should not put an empty entry into what is submitted. Both behaviours need regression tests so they cannot quietly break.

The selection screen is TyreSelectModeActivity, reached from TyreMainActivity by tapping textview_lingqu. The user taps tv_xzcl to pick a vehicle and gets back a result. The rv_tyre_driver list then fills with rows of wheel positions, which are TyreMainFragment.SmartRefreshBean2 items carrying the tyre numbers in fields such as num1. After choosing tyres, tv_submit starts the next step with a payload that has a vehicleId and mListDataSubmit. This class already has helpers for picking a vehicle, choosing the first tyre and waiting for that next step to start, so the new tests can be built from the same pieces.

The first risk is state left over when the user switches vehicles. A screen like this probably keeps a running collection of chosen tyres. If that collection is not cleared when a new vehicle result arrives, the submission would mix tyres from both vehicles, or send the new vehicle's id with the old vehicle's tyre. That is the case I want pinned. I register two vehicles, r44-a and r44-b, with the same archive layout and one tyre each at before__1__左前1, numbered by plate. I pick each vehicle in turn and choose its first tyre, then submit. I assert together that the vehicleId is r44-b and that mListDataSubmit holds exactly one entry, whose num is T-辽B44402. Using single() matters: a leftover first choice fails the test instead of being ignored.

A timing detail matters for that loop. After the second vehicle result arrives, the adapter may still hold the first vehicle's rows for a moment. If I chose a tyre then, I would choose from the wrong vehicle and the test would prove nothing. So before each choice I wait until the first row's num1 equals the plate-specific tyre number. Waiting for a row count would not do, because both vehicles share a layout and their counts match.

The second case is a wheel position without a tyre. Vehicle r44-c has a tyre only at 左前1. I wait until the adapter holds two rows for this layout. Then I tap iv_tyre2 on the first row, which I read as 右前1, the second wheel of the front row, and it has no tyre. After that I choose the first tyre as usual and submit. The submitted nums must be exactly the one entry T-R44-C. An empty or null entry for the bare wheel would break that equality. I add a short comment on the tap so a reader knows why that particular view is clicked.

I considered checking the list of chosen tyres inside the activity directly. I rejected it because the payload that reaches the next step is what the user actually relies on. Asserting on what awaitTyreStart returns keeps the tests tied to behaviour, not to how the screen stores its choices.

All of this is test-only work. If either test fails against the current selection screen, that exposes a real fault to fix in the activity. Nothing in the screen needs to change just to make these tests possible. The tests use distinct ids and plates (r44-a/b/c, 辽B444xx), so they do not collide with records that other tests in the class submit.